Network engine subclasses name their request-result callbacks inconsistently: some override one pair of names, others a different pair. Every engine, including the channel-config engine, should override the same success and failure hooks. Then the base engine's dispatch reaches them all and the project builds against one contract.

Right now ChannelSettingEngine overrides handleResponse to parse a GetChannelConfigResponse and handleError to log a failure. Other engines disagree on names: EssentialAppsEngine also uses handleResponse/handleError, while SubjectEngine, SettingEngine, AppSimpleDetailEngine, SplashInfoEngine and OpRegularPushEngine use onRequestSuccess. The log text in SplashInfoEngine and OpRegularPushEngine already says "onRequestSuccessed". The base class probably settles on one spelling, onRequestSuccessed plus onRequestFailed. With @Override on each method, any engine left on an old name stops compiling, or never gets called if the base still has a default. I'm going with the base class's spelling, awkward as "Successed" is, and not adding aliases or fixing the spelling. Aliases would keep two contracts alive, and a spelling fix would touch every engine again.

This is a pure rename. The parameters stay the same, and so do both bodies: the null/instanceof guard and the failure log, with its "reqeust" typo, are left as they are. Comments that mention the old names, like the one in EssentialAppsEngine, need updating too. I still need to check every BaseEngine subclass and its callers for leftover handleResponse, handleError or onRequestSuccess overrides. A test should check that a successful response reaches the config-update path, and that a failure leaves the timestamp alone so the next requestConfig call sends again.